The movie details screen doesn't match the project's current shared APIs. It still imports the collector registry, binder and lifecycle observer from an old package. It also uses an old loading-view call and an unclear toolbar call. It should build against the shared classes and read clearly.

The activity imports CollectorRegistry, DetailsCollectorBinder and DetailsLifecycleObserver from a details package. Other screens now take the registry from observer and the binder and lifecycle observer from livedata, so this screen has to follow. In the error retry path it calls loadingView.showLoading(true). Elsewhere that toggle is now setProgressVisible, so I switch to the same call. The retry still shows the spinner and reloads the about data.

The onCreate line w()?.m(true) is cryptic. Its meaning is unclear, but it is probably the support action bar's back-arrow toggle. I'll write it as supportActionBar?.setDisplayHomeAsUpEnabled(true) so the intent is readable. I still need to confirm that nothing else depended on w() before I do.

In another fragment the registry became generic, and the handle call now runs from registry to resource. Any registry this activity builds probably needs the same update, and I'll check that. A test should confirm that retrying after an error shows progress and reloads, and that the toolbar still shows an up arrow.